Price bar colours do not come back correctly after a chart view's user settings are saved and reloaded. The reloaded up, down and extended colours can lose their opaque alpha, so bars may draw faint or invisible. Colours should survive a save and reload as fully opaque. A test should cover this by loading user settings for a view, and it should stop writing debug output.

SMTChartFrm currently writes each PriceChartInfo's _ucUpColor, _ucDownColor and _ucExtColor into the UDB as the full ARGB int. On load it copies back whatever GetOHLCChart*ColorUDB returns, unless that value is the Integer.MIN_VALUE sentinel. If the store or its default values hold only RGB, which is probably the case, a reloaded colour has zero alpha and paints nothing. ARGB values can also be negative ints, and one of them could collide with the sentinel. I will store only the RGB bits, masked with 0x00FFFFFF, so stored values are always non-negative and never equal MIN_VALUE. On load I will OR 0xFF000000 back in. The alternative would be to store alpha and patch colours at draw time. That would spread the fix across the renderers and still leave the sentinel risk. The fill, line width and other fields stay untouched.

The pixel test currently hides the problem. It compares against expected | 0xFF000000, and it never loads settings. I will have ChartTestSupport.loadDailyBars set a view name and call LoadUserSettings, so colours go through the load path. Then the test can assert that each bar's centre pixel exactly equals info._ucUpColor or _ucDownColor, with no added alpha. I will also drop the debug PNG write and the println.